The event-notify web service client has its endpoint hardcoded to a server address that differs from the one in the shared constants, as do several other classes. It should use the single configured server address, so that changing servers means editing one place.

Right now WebserviceEventNotify builds its SOAP calls against a private URL literal that points at a different host than the one UCSConst already declares for the notify service. So UCSConst.URL_WebserviceEventNotify is effectively dead, and this class talks to whatever the literal says. Sibling class WebserviceAccount has the same problem, WebservicePackage keeps its own copy of the literal, and the donga views hardcode media hosts too. These literals have already drifted apart from each other, which is the actual bug.

I'll keep the URL field but assign it from UCSConst.URL_WebserviceEventNotify, which now derives from a single base URL_SERVER read from a system property with a default. The NAMESPACE and method names stay unchanged. The other web service classes and the views need the same swap. A test should pin down that the notify URL equals the server base plus "webservice/1472_Notify.asmx", and that it follows the property when it is set.